Several Compose route classes cast remembered function references through a project-local alias, CallableRef, or in some routes CallableReference. That alias is only one of four different names for Kotlin's KFunction<*>. A reader has to look up the alias to learn that the value is a plain Kotlin reflection type, and the spread of synonymous names makes the route code harder to follow and keep consistent. I want the stop-order details route, and the other routes that do the same thing, to refer to Kotlin's own function-reference type directly, with no change in behaviour.

In this route, each callback (onCancelClick, onCancelBackClick, onCancelConfirmClick, onReloadClick, onTriggerInfoDismiss, onReasonClick) follows the same pattern. The code checks whether eventChain changed through composerImpl.changedInstance, reads the remembered value, and builds an ActionReference if needed before calling updateRememberedValue. It then casts the result to CallableRef. onDontAskAgainChange does the same with a BooleanActionReference. Later, some of these values get cast again to their function type. reloadClick, for example, becomes Action, which is the ClickAction alias for () -> Unit.

CallableRef is one of several typealiases in the shared alias file. Callback2, FunctionRef, CallableReference and CallableRef all expand to KFunction<*>. That file's comment says its job is to name Kotlin's function types, the FunctionN family, and the KFunction reflection type of its function references. Having four interchangeable names for one standard type is the real problem. Nothing is broken, but every route reads a little differently, and the alias hides the fact that a Kotlin reflection type is in play.

I could instead settle on one of the four aliases and use it everywhere. That would leave the project defining its own name for a type the standard library already names clearly, and it would keep the alias file doing two jobs. Using kotlin.reflect.KFunction directly makes each cast say exactly what it checks. It also lets the alias file go back to holding only function-type aliases like ClickAction, NoArgFunction and TriFunction, and its KFunction import can go. Since a typealias is purely a compile-time name, the runtime cast to KFunction<*> stays identical, so behaviour cannot change.

In this file the work is small. I swap the import of unnamed.CallableRef for kotlin.reflect.KFunction and write each of the seven casts as KFunction<*>. The star projection matters because the aliases were defined with it. Other routes need the same treatment: B2TraderIncludedMarketsRoute and TransactionDetailsRoute use CallableRef, and InternalTransferRoute uses CallableReference in double casts such as "as CallableReference as Action" or "as Function1<*, *>". Once all four aliases are deleted from the alias file, any remaining use of Callback2, FunctionRef, CallableReference or CallableRef anywhere in the project will fail to compile. I still need to search the rest of the project for those names, so the compiler confirms nothing is left over.

One edge case is the import list. This file uses import aliases heavily, such as ComponentFactory as ComponentLambda and ComposeLambdas as ComposableLambdas. I need to make sure no other import already brings in a symbol named KFunction, or the new import would clash. Another is whether ActionReference and BooleanActionReference actually implement KFunction. The cast already holds at runtime today through the alias, and the target type does not change, so that assumption carries over unchanged. It would still be worth confirming, since it is what the cast relies on.

For testing, this is a pure rename, so a successful compile of the whole module is the main check. A Compose UI or route test for the stop-order details screen would confirm that tapping reload, cancel, confirm, dismissing trigger info and toggling "don't ask again" still reach the StopOrderDetailsViewModel methods. That would pin down that the remembered references still cast and invoke correctly.